Stack-trace formatting is spread across several helpers in different packages. This file uses an extension called stackTraceText, and other files use getStackTraceString or formatStackTrace. Reading config settings is also inconsistent: some callers use a settings property and others a features property. I want one shared stack-trace helper and one settings accessor used everywhere, so logging and config reads behave the same in each file.

In TabBadgeCounter, hasCartTabs, isTabVisible and usesOwnCartBadge each read configs.settings. They return true, true and false when it is null, and otherwise check tabsWithNativeBadges and nativeOwnBadgeEnabled. The catch block formats traces with the e.stackTraceText() extension from util. Other files are moving to configs.getSettings() and a top-level stackTraceString(e) in app.util, so I switch this file to both. That lets the old scattered helpers and the settings/features property paths go away. I keep the nullable return and every null fallback as they are, so badge visibility does not change when settings are absent. I prefer calling the shared function over leaving a thin extension wrapper, so there is a single spelling of the call across the project.

The Log.e call and the isLoggingEnabled gate stay as they are. I still need to check that getSettings() returns the same object the old property returned, probably the same features type, and that stackTraceString gives output equivalent to the old helper. A test should pin the three null-settings defaults and the slug-based visibility results.